Several AppHelper helpers have vague names. getPaymentMethodLabelRes hands back a drawable that callers use as a payment-method icon, and isFeatureEnabled and saveStringList do not say what they gate or store. Give them names that match what they do, and keep on-screen behaviour unchanged.

In the main banner adapter, the one slide that shows the extra row sets its icon background from AppHelper.getPaymentMethodLabelRes(3), next to the prize amount text. The fragment and reward dialogs use the same helper the same way. They set a background, a compound drawable, or an ImageSpan, with indices 0 to 3. The "label" in the name hides that the result is an icon resource id. In the dialogs, isFeatureEnabled actually decides whether the withdraw progress and native ad appear.

I'll rename the helper so it says it returns a payment-method icon, and update every caller at once. A deprecated alias for the old name would leave two names for one thing. The same pass gives the withdraw check and the lp-list saver clearer names. Index 3 here stays the same, and so do the arguments at the other call sites. A check should confirm the project builds with no leftover old names and that this slide still shows the same icon drawable.